The hub tests check only which screen opens and which extras it receives. They never load the page the app shows, and the ids they expect are placeholders that don't match the stub server's real rows. The elite resume expects 12, and both notice and standard-norm details expect 2. A test can pass while the page on screen is wrong or missing. The tests should use the ids the stub data actually carries and check the content the page serves. That content includes the headline and what the page passes to the app's bridge for sharing and commenting.

Right now the hub test asserts the elite resume detail opens with id 12 and flag 2. The shared `check` helper for the notice and reference-norm lists asserts the detail intent carries id 2 plus the right `sh_type`. For the bidding project detail, it only asserts the started activity and the `Url` and `url_id` extras before moving on to the "more" button. None of this looks at what the server returns for those pages. So the ids are probably just whatever the old fixtures used, and nothing proves the page would render.

Other tests are moving to checking served pages. The shared base gets a `load` helper that posts like a WebView, and a `calls` helper. `calls` pulls the arguments of each `android_jump.<method>(...)` call out of the HTML, in order. I'll use the same approach here rather than inspecting intents alone. The ids now come from the stub data: 26 for the elite resume, 29 for the notice, 31 for the standard. The `check` helper takes the expected id as a new parameter, since the two lists no longer share one value. Passing it in keeps a single helper, which beats splitting it in two.

For the project detail I'll start `DetailsActivity` with the captured intent and take what it posted to `R.id.webview_f`. I'll load that through `DetailTest.load` and assert the page contains the `<h1>招标信息4</h1>` headline. The page should make exactly one `toFengXiangShow` call with the title, the "项目招标：" prefixed summary and an empty third argument. It should make exactly one `toComment` call with "1,4". Comparing against full lists pins both the arguments and the count, so a duplicated or missing bridge call fails the test. The `calls` regex stops at the first closing parenthesis. That's fine for these arguments but would break if a title ever contained ")". I need `Arrays` imported.

The stub server has to serve pages that match: rows with ids 26, 29 and 31, and the project 4 detail with those bridge calls. I still need to check that the stub data and `DetailTest.load` line up. The tests should pin the real ids, the headline, and the exact bridge call arguments.